In the catering add/edit product screen, when names are entered per language, the submit button stays disabled unless the single name field is also filled. When editing an existing product, its per-language names also do not appear in the list. Users should be able to submit with only per-language names, and should see the saved names when editing.

Right now setbotview disables btnSure whenever i_typeid, i_name or i_uinit is empty. When isOut is true, names come per language through rv_names, so the single i_name can legitimately be empty, yet the button stays disabled. I plan to skip the i_name check when isOut is set and keep the typeid and unit checks unchanged. I'm not moving the name check into the other submit-time checks, because the button rule only covers the three fields and everything else is checked on tap anyway. Whether submit itself validates the per-language names still needs a look.

Separately, loading goods data replaces names with data.getLanlist(). namesAdapter still holds the old list, so rv_names never shows the loaded names. Calling namesAdapter.setNewData(names) right after the assignment fixes that. A test should check that the button enables with an empty i_name when isOut is set, and that the names list shows the loaded entries.